When the JSP batch compiler runs against a server root whose path has a space in it, such as a WebSphere home under "was home", the compiled classes do not land in that server's own temp folder. The step that turns spaces in node, server, application and module names into underscores also rewrites the server root, so the output goes to a directory that does not match the real installation. Only the names that make up the temp path should lose their spaces. The server root should be used exactly as given. A test should prove that this works.

Right now WCSJSPBatchCompiler builds tempDir as wasHome followed by temp, the node, server, application and module relative URI, all joined with File.separator. It then calls replace(' ', '_') on the whole string. The comment there says the intent is that spaces in node, server, application or module names become underscores. Because wasHome is part of the string at that point, a server root like ".../was home" becomes ".../was_home". The classes end up in a sibling directory that nobody expects, and the server at the real path would not find them.

The fix is to build the relative part first, starting at "temp", apply the underscore replacement only to that part, and then put wasHome plus a separator in front of it. I update the comment to say that the server root is kept as it is. This keeps the existing naming rule for node, server, app and module names exactly as before, so anything that relies on underscored names still matches. Escaping or quoting the path elsewhere would not help, because the problem is the string rewrite itself and not how the path is passed on. Other places in the class might build paths from wasHome in a similar way; I should grep for that, though I won't assume any exist.

For the test, WCSJSPBatchCompilerTest already runs the tool in its own JVM, using the README's class path and -Dserver.root. I move that launch into a helper, compile(Path root), which returns the repository directory. The existing test then calls it with serverRoot and keeps its checks on timestamps and the absence of a leftover _index_jsp_0.java. A new test creates "was home" under serverRoot, compiles with that as the root, and asserts that org/apache/jsp/_index.class exists under its own temp/localhost/server/WC/Stores.war. That checks that the space is kept, because a "was_home" folder would not satisfy the assertion.